The generated phone-editor component (DaggerAppComponent) still routes its null checks, provider fields and scoped wrappers through helper types with unclear names (RA.g_2, RA.c_2, RA.h_2). It also imports SmsRetrieverActivityLauncherManager from app.core.args instead of the coreui utils package where it lives. The component should build against Dagger's own runtime classes and the real class locations, like the sibling components being updated alongside it. Nothing about how dependencies are checked, cached or injected should change. The point is that the graph compiles and reads as ordinary Dagger output that people can maintain.

Right now DaggerAppComponent's builder factory checks the incoming PhoneEditorRouter.Dependencies with RA.g_2.b before it constructs AppComponentImpl. Every getter that hands a dependency out, such as getDateFormatter, getAccountStore, getLogger, getStorage, getStringResolver, getAppEnvironment and getFavouritesFlow, passes the value through RA.g_2.d. So do the three member injections in injectPhoneEditorFragment and ClientProvider.get. The five provider fields are typed RA.h_2, and four of them are wrapped with RA.c_2.d so that each builds its value only once. These names are unclear, and I don't want the component relying on them. The roles are easy to read from how they are used. RA.h_2 is a provider, RA.c_2.d memoizes a factory, RA.g_2.b rejects a null argument and RA.g_2.d rejects a null result coming back from a dependency.

Those roles map directly onto dagger.internal. The types become Provider and the wrappers become DoubleCheck.provider. Preconditions.checkNotNull guards the builder argument, and Preconditions.checkNotNullFromComponent guards values returned by dependency methods. I am keeping that split on purpose instead of using checkNotNull everywhere. The two checks exist for different sources of null, and the other components getting the same treatment, such as ComponentFactory, follow the same mapping. DeliveryComponent uses InstanceFactory.create where it used to call RA.e_2.a. Keeping the mapping identical across files matters more to me than tidying each one in its own way.

The SmsRetrieverActivityLauncherManager import also moves, to com.ixbevex.coreui.utils. The cast in injectPhoneEditorFragment depends on that type. With the wrong package the file would not compile, or it would bind a different class with the same name. The other imports in this file stay as they are. The sibling files move several of their own imports at the same time, so I still need to check that nothing here points at a class that has moved elsewhere.

Behaviour has to stay exactly as it is. sendCodeFlowProvider is still a plain ClientProvider, unscoped, so every read asks dependencies for the change-phone interactor again. phoneVerificationBaseProvider and authCodeBaseViewModelProvider both take that same provider and are still built after it. valueStreamProvider and consumerHandleProvider stay memoized. Each component still gets fresh PhoneEditorProvidesModule and CoordinatorModule instances, so cached values are never shared between components. The fields stay raw Provider and the explicit casts at each call site stay, because the generic type arguments are not recorded here. I'm not going to add them piecemeal. I'm updating the comments that mention the old helper names so they point at Preconditions and DoubleCheck.

Some edge cases need care. A null Dependencies must still fail straight away in create. A dependency getter that returns null must still fail at the point of use, not quietly inject null into PhoneEditorFragment. DoubleCheck.provider has to be applied once per field, in the constructor, the way RA.c_2.d was. Wrapping it again on access would create a new cache each time and break the single-instance behaviour.

For tests, I want a check that create rejects null dependencies. I want injectPhoneEditorFragment to set settings, preferences and navigator from the values the dependencies return. A dependency returning null should make the matching getter throw. The memoized providers should give back the same instance on repeated reads within one component, and different instances across two components. ClientProvider.get should call getChangePhoneInteractor on every read. Above all, the module has to compile once every sibling component has moved to dagger.internal.